The GCJ offset helper keeps its own public copy of the ellipsoid semi-major axis and eccentricity-squared values, while the coordinate converter has its own. Two copies of the same datum parameters can drift apart, and a mismatch would quietly skew every converted coordinate. The offset computation should rely on one shared source for these values, and its results must not change.

Right now `GcjOffset.convert` shifts the lon/lat by 105 and 35, builds the polynomial-plus-sine offsets, and scales them to degrees. It uses its own public constants `A` (6378245.0) and `EE` (0.00669342162296594323) in the `magic`, `dLat` and `dLon` terms. I want the values to live in one place, so I'll drop those two fields and refer to `CoordinateConverter.SEMI_MAJOR_AXIS` and `CoordinateConverter.ECCENTRICITY_SQ` instead. Inlining the numbers again, or keeping aliases here that point to the converter's fields, would still leave two names for one value, so I'll avoid both. The formula itself stays exactly the same: same order of operations, same `sqrtMagic` and `Math.PI` use, same returned {lon + dLon, lat + dLat} array.

The main risk is a silent change in numbers. I still need to check that the converter's constants hold exactly 6378245.0 and the same eccentricity literal, so both round to the same doubles. `A` and `EE` were public, so I also need to search for outside references to `GcjOffset.A` and `GcjOffset.EE` and point them at the converter as well. A test should pin `convert` outputs for a few fixed points, such as one inside China and one near the 105/35 origin, to the exact doubles produced before the refactor.